The constructor of DetectBankNoteResultVM goes through a throwaway local to create its shared flow before storing it in `state`. This makes it less obvious that `events` is the read-only view of that same field. The goal is to express this directly and keep behaviour unchanged, in line with the matching cleanup in the stamp view model.

Right now the constructor builds a MutableSharedFlow with replay 0, extra buffer capacity 1 and BufferOverflow.DROP_OLDEST, and puts it in a local also named `state`. It copies that local into `this.state` and then wraps the local with FlowKt.asSharedFlow to make `events`. Because the local shadows the field, a reader has to check that both refer to the same object. The comment already says events is the read-only side of the flow stored in state.

I will assign the new flow straight to `this.state` and build `events` from `this.state`. The flow parameters and the assignment order stay exactly as they are, so nothing observable changes. The remoteConfig reads that follow are not affected. I am doing the same in DetectStampResultVM with `resultState` and `detectState`. A test only needs to check that a value emitted on `state` reaches collectors of `events`.